The latched dispatcher has no handling for index 2, which is meant to deliver a hybrid bridge call's delayed JSON answer to its presenter. Such a post currently falls through to the draw-listener default and gets miscast. That index needs its own route so bridge calls receive their result.

In LatchedDispatchTask's run switch, index 1 runs HornController's batch and every other index goes to the default, which removes a MainDrawListener. A comment says index 2 is left out because the JSON bridge presenter is not in the tree and nothing posts it. Now the presenter class exists in the neohybrid bridge package with a static onJsonResult. If code starts posting index 2, it would reach the default and cast the presenter to MainDrawListener, which fails. So I add a case 2 that casts first to JsonBridgePresenter and second to JsonObject and calls onJsonResult. I import both types.

A null second is fine because onJsonResult turns a null JSON into NeoBridge's failure result. Indexes above 2 should still reach the default. The sibling dispatch tasks get the same treatment for their skipped codes. Tests should check that index 2 stores the success form for a JSON object and the failure form for null, and that index 3 still removes the draw listener.